When the player profile screen (opened from the side menu into SupportTabActivity) is recreated, for example on rotation or another configuration change, the tab bar can be shown more than once. The main navigation screen has the same problem: after recreation it shows extra tab bars and home pages. Each screen should show exactly one tab bar after recreation, so the UI does not look broken or duplicated.

The side-menu test already opens SupportTabActivity with the pid and player name extras. It checks the toolbar title and the pages of the BrowsePlayerInnerDetailFragment found under the "SupportFrameLayout" tag, but it never recreates the activity. The likely cause is that the activity or fragment adds the detail fragment, or inflates the tabs, unconditionally in onCreate. After a configuration change the restored fragment and a new one then sit in the container together. The fix probably means adding the fragment only when there is no saved state, or reusing the one the fragment manager restores. I still need to look at the activity code to confirm this.

In the test I keep the ActivityController instead of calling get() right away, so that I can call recreate() after the existing assertions. I then count the views with id R.id.tabs that are shown inside R.id.support_tab_frame_layout, and the count must be exactly 1. Counting only shown views means a fragment that is detached or hidden does not count. The main-screen test pins down the same rule in R.id.frame_layout for R.id.tabs and R.id.playNPouse. Its check for HomeFragment moves to looking at the tab pages rather than the fragment manager's list.